The train-number class DTO still maps into the old `TrainNumberClassEntity` type. The persistence layer is moving to Room, with DAOs reached as methods on the database. The mapping should produce the Room-backed class record that the repository now stores, so the module builds and stays consistent.

Today `TrainNumberClassDto.toModel()` returns a `TrainNumberClassEntity`. Name is required and must not be blank, the id parses to a Long or falls back to 0, and coach classes are filtered to non-blank values. The repository's private `store` is switching to take a list of `TrainNumberClassRoom`, and the DI modules now call `scheduleDao()`, `seatDao()`, `stationDao()` and `timetableDao()` as functions. That points to a move to a Room database, so this mapper has to emit the Room type or the repository won't compile. I keep the mapping rules exactly as they are and change only the return type and constructor. That way behaviour and the null-return contract in the KDoc stay intact, rather than adding a converter between the two types.

I should still check other callers of `toModel()` and any remaining references to `TrainNumberClassEntity`. Tests should pin down that a blank name returns null, that a non-numeric id becomes 0, and that the blank-filtering of coach classes is unchanged.